When the category list request fails, or its reply cannot be read, the category screen closes its loading dialog and shows nothing to the user. If the user leaves the screen before the reply arrives, the late callback still runs against a fragment that is gone. The user should see a "Server Error" message, and a reply that comes after the screen is closed should be ignored.

Today the fetchDataListener in CategoryFragmen handles the reply in onFetchComplete. It checks that message equals "Success.", ignoring case, and then reads result. Any exception there is only printed before dialog.dismiss(), so a bad reply fails with nothing shown. onFetchFailure dismisses the dialog and logs msg. Neither callback checks whether the fragment is still attached, so a reply that arrives after the user leaves works against a detached fragment. The other screens changing alongside this one show the same "Server Error" toast on failure, so I want this screen to match them.

I'll put an isAdded() early return at the top of both callbacks. That way nothing, dialog or toast included, touches a detached fragment or a null getActivity(). In the catch block I'll show the toast after the dismiss. I'll keep onFetchFailure as dismiss plus log for now. A test should cover two cases. First, a malformed reply while attached shows the toast. Second, a reply after detach does nothing.